Exporting statistics with the "all" range runs the export differently from the "current/selected" range: the worker returns at once and the file writing happens wherever the query callback lands. The "all" export should run on the export worker and finish like the other range.

Right now, when range is 1, run() starts queryFeaturesAsync on the layer's feature table and puts the whole export inside future.addDoneListener. run() then returns at once, and the listener later calls future.get(), writes the file and sends exportFinished. Done listeners probably fire on the UI thread, so the file writing may block the thread that draws the progress dialog. The flow also differs from the other branch, which finishes on the worker itself.

I keep the export body as it is, but hold it in a local Runnable and call it directly in run(). future.get() then blocks the worker until the query completes, which is fine because this is a background thread. Adding a separate executor would only bring back the same split. Failures still go through the existing try, so exported stays false and exportFinished is sent exactly once. A test should check that an "all" export keeps the dialog responsive and reports success or failure a single time from the worker.